The order detail screen tells other screens to refresh the order list after a cancel, delete or confirmed receipt by posting the bare number 28. Nobody reading the code can tell what 28 means or which subscribers rely on it. The refresh signal should be named so its purpose is clear and it stays consistent with its listeners.

Today mallCancelOrders, mallDeleteOrders and the receipt-confirmation callback each post new MessageEvent(28) on EventBus. The nearby comments only say "event code 28" and that other subscribers react. From these three call sites the meaning looks like "the order list needs refreshing". The problem is readability and coupling. A magic integer scattered across senders and receivers can drift, and a typo would quietly fail to trigger a refresh. I'll route all three posts through a named constant, EventCode.ORDER_LIST_REFRESH. Its value must stay 28 so existing subscribers that compare against the literal keep working. Behaviour shouldn't change otherwise: cancel still cancels the countdown and reloads, delete still finishes the screen, and receipt still reloads the detail before posting.

Other places that post or check 28, such as the order list subscriber, probably should switch to the constant too. I still need to search for them. The comments that mention "code 28" could later refer to the named event instead. A test should check that each of the three callbacks posts an event carrying the constant's value, and that the value equals 28.